Several views size themselves from the screen width through an opaque utilcode call, `j.b()`. Nobody reading the code can tell what it returns. We want these call sites to use the library's readable screen-width API, so the sizing code is clear and easier to maintain.

Right now `HotMatchItemVh` works out `webHeight` as the screen width minus 12dp on each side, times 9/16. The width comes from `com.blankj.utilcode.util.j.b()`. The same unclear call feeds widths and margins in other view holders, dialogs and fragments: banner heights, card widths and dialog widths. The name says nothing, and some comments elsewhere only call it "the value from j.b()". I'll switch each use to `ScreenUtils.getScreenWidth()` and update the import. I'm assuming it returns the same pixel width that `j.b()` was used as, which the surrounding arithmetic and comments treat as the screen width.

The arithmetic stays as it is, so the layouts should look the same. Comments that mention `j.b()` need updating in the same pass. I also need to search the project for any other `j` imports so none are left behind. A check should confirm that on a given device `webHeight` still equals (screen width − 24dp in px) × 9/16.